Our JSON model classes, including UserUpdateResp and its nested Redpacket, mark their fields with an annotation named c_2 from the g.n.b.s package. The name says nothing about what it does, and it ties the models to an odd dependency. They should use Gson's standard field-name annotation instead, so the JSON mapping is clear to readers and tools while parsing behaves exactly as it does now.

Today every field in UserUpdateResp carries c_2 with its JSON key. That covers redpacket, video_verify_tip, sysinit and setbind, and the nested Redpacket class does the same for money, nickname, avatar, content, redpacket_id, description, button and scene. The keys differ from the Java names in places, for example redpacket versus redPacket and setbind versus setBind. So the annotation is doing real work, and I have to keep every key string exactly as it is. I will swap the import and each annotation for Gson's SerializedName and leave the key values, field names, types and the Serializable declarations alone. RedPacketInfo refers to UserUpdateResp.Redpacket, so the nested class must stay where it is and keep its name. I still need to check that c_2 takes only a single value and has no extra behaviour such as alternate keys, so that the swap is one-for-one. I also need to check that the Gson dependency is available to this module.

The same replacement has to happen across the other model and message classes that import g.n.b.s.c_2. A class whose fields go unannotated would fall back to plain field names and quietly stop reading keys like redpacket_id. ChatRoomListMsg also uses l3 for its tips list, which should become RealmList. A test should parse a sample JSON payload into UserUpdateResp and check each top-level field and every Redpacket field, including the nested button and the sysinit config.